The inbox test checks the inbox, its filter, the trash folder and the menu's unread count only through text and visibility assertions. Nothing records what those screens actually look like. A layout regression, such as a clipped row, a missing unread dot or an empty filter sheet, can pass unnoticed. I want the inbox test to leave a picture of each screen it checks: the inbox, the filter with its topics ticked, the trash folder after a deleted message lands there, and the dashboard menu showing the new-message count. Then a reviewer can see the UI without running the app on a device.

InboxTest runs under Robolectric. It opens the inbox, checks which messages are listed and which rows show the unread indicator, then opens the filter activity from the sort control and ticks every topic except category 4. It then checks the trash folder and finally goes back to the dashboard menu to assert the "N New Messages" label. All of this is textual. Robolectric's default graphics mode does not render real pixels, so even a capture helper would produce blank images.

The sibling tests are gaining the same ability. MessageDetailTest and NewMessageTest get NATIVE graphics mode and calls to AppRun.draw. AttachmentsTest drops its private draw helper, and with it the Canvas import, in favour of AppRun.draw with an explicit ".png" name. So the shared helper in AppRun is the route to take, not a local drawing routine in this class. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), add the import, and call AppRun.draw(activity, name) at each point where the assertions have just confirmed the state.

I place the captures after the checks, so each image matches what was verified. The first is "inbox.png" after the unread-indicator assertions. The second is "inbox-filter.png" after the topics are tapped but before Done, so the sheet is still on screen. The third is "inbox-trash.png" after the trash folder shows the deleted bill. The last is "inbox-count.png" from the dashboard after the menu count assertion. File names need to be distinct from those used by the other tests, since they probably share an output directory. That is worth a look in AppRun.draw.

The filter capture has an edge case. It draws the filter activity, not the inbox, so it has to come before the Done tap finishes it. Native graphics can also change layout measurement slightly. The existing text and visibility assertions should still hold, and running the test would confirm that nothing else shifted. The drawing calls add no assertions of their own. What the test still pins down is the unchanged behaviour, plus the fact that each draw completes without throwing on these screens.